The engine's stream, client and camera listeners are each written as inline implementations of the raw observer interfaces, with no explicit link to the engine that owns them. Each one has to deal with the full interface itself. They should instead share common base behaviour that knows its owning engine. That way callbacks the engine does not override still get consistent handling, and the listener setup is easier to maintain.

Today `streamObserver`, `clientObserver` and `cameraDeviceEventListener` are anonymous classes built directly on `VloudStreamObserver`, `VloudClientObserver` and `CameraCaptureWrapper.CameraDeviceEventListener`. I want each to extend a base class whose constructor takes the owning `VloudRTC`: `VloudStreamEventListener`, `VloudRTC$1` and `CameraEventListener`. That base class holds the engine reference and provides default handling for callbacks. The overrides such as `onStatsReport`, `onEnterRoom` and `onCameraOpening` keep their current bodies. The declared field types stay as the interfaces, so each base class must implement the matching interface. The name `VloudRTC$1` is unclear for a hand-written class, so it probably deserves a clearer name later. The base classes themselves still need to be written.

These instances are created in field initializers, so `this` is passed before `VloudRTC` finishes constructing. The base constructors must only store the reference and must not call back into the engine or read its fields. A test should check that each field is still an instance of its interface. It should check that the overridden callbacks behave as before. It should also check that calling a callback the engine does not override is handled by the base class without errors.